In ChatActivity, the names in the voice-message path are misleading. When a recording finishes, the send step reads as if it sends text, and its argument is called a message rather than a file path. The self-avatar local also has an unclear name. The names should say what the code does, so that readers don't mistake voice sends for text sends. Behaviour must not change.

Today onRecordSend receives a recorded file path and, when the path is not empty, calls sendTextToTarget(path). That method takes a parameter named msg and passes it to presenter.sendVoice along with userInfo, extraInfoJson and targetId. It sits right next to the real text sender, which calls presenter.sendTextMessage. So the name and parameter suggest text, but the body sends voice. In initUserInfo, the self avatar URL is held in a local called sMsg, which says nothing about what it holds. Other classes are getting the same kind of renaming, for example onTick's seconds parameter and an onResult code parameter.

I'll rename the method to sendVoiceMessage with a path parameter, update its single caller in onRecordSend, and rename sMsg to selfAvatar. The method is public final, so callers outside this class probably exist and still need a search before the rename. The empty-path guard, the sendVoice arguments and the avatar null handling all stay the same. A test should check that a recorded path still goes to presenter.sendVoice with the same user info, extra JSON and target id, and that an empty path sends nothing.